When a photo attachment fails to upload in the chat, the loading indicator keeps spinning and nothing tells the user what went wrong. The dialog just sits there with OK disabled. On failure the spinner should stop and the user should see a short network-error message.

Right now the photo dialog disables butOk and calls Messenger.uploadAttachment. Presumably onSuccess fills photoMessage[0], hides the progress and enables the button. onError only logs the exception with L.e. So on failure progressLoadPhoto stays visible forever, and the user can't tell a stalled upload from a failed one. The comment above says exactly this: the button stays disabled and the progress stays visible.

I'll keep OK disabled on error, because enabling it would let an unset photoMessage[0] be sent. In onError I'll set progressLoadPhoto to GONE and show a short Toast with the existing R.string.check_network. I'll use App.get() as the context so the Toast doesn't rely on the fragment still being attached. The callback touches a view, so whether onError runs on the main thread still needs a look. I'll update the comment too. A test should check that after an error the progress is gone, OK is still disabled and the toast appears.